The payment client's listener callbacks for purchase updates, product details and purchase queries demand mutable lists. Nothing the listener does needs to change those lists, and the requirement forces mutable types on every implementer and caller. They should accept plain read-only lists instead.

Today the listener in `PaymentClient` declares `onPurchaseUpdated`, `onProductsDetails` and `onQueryPurchases` with `MutableList` parameters. `purchases` in `onPurchaseUpdated` is nullable. The billing library's callbacks hand back `MutableList` instances, as the `productDetailsList: MutableList<ProductDetails>` lambda in `PaymentClientImp` shows, and that is probably how the mutable types leaked into the interface. A listener is a consumer: it should read what the store returned, not alter it. I'll widen the three parameters to `List`, keeping `purchases` nullable only where it already is.

`MutableList` is a subtype of `List`, so call sites that pass the library's lists keep compiling unchanged. Overrides are different: a Kotlin override must match the parameter types exactly. Every class implementing this listener, likely view models or fragments, needs its signatures updated, and I still need to find them all. A test should drive a fake listener with an immutable `listOf(...)` and check that it receives the values intact. That proves the interface no longer requires mutability.